When a user taps an image in a report's image grid, the full-screen preview always opens on the first image, not on the one tapped. The preview should open on the image the user tapped, so browsing a specific photo doesn't take extra swiping.

In `onBindViewHolder` of `ReportImageAdapter`, each `ImageView` loads `uri[i]` with Glide. Its click listener builds an `ImagePreview` with the full list from `Arrays.asList(uri)`, but calls `setIndex(0)`. The existing comment even notes that the preview starts at index 0 rather than at the tapped position. Since the list passed is the whole `uri` array in order, the bound position `i` already lines up with the tapped image's index in that list. The fix is to pass `i` to `setIndex` and update the comment to match. I don't need to reorder the list or build a single-image list. Keeping the full list preserves swiping between images.

The lambda captures `i` from the bind call. That is fine as long as the adapter's data doesn't shift after binding. `uri` looks like a fixed array, but I should confirm it isn't swapped without a rebind. A test should check that tapping item k opens the preview at index k, including the first and last items.